When a task's start alarm goes off, the driver gets no usable reminder. A notification should appear telling them to start the task, and tapping it should open the task list and start that task once the shift is on. After that the reminder should go away, so the driver is not nagged about a task already started.

NotificationUtil.notify currently posts under a bare integer id. The start reminder's id is the task id formatted as an int, and that id space can collide with other notifications the app posts. Clearing the reminder later also needs a precise handle. A tag gives the reminder its own namespace. NotificationManager already supports notify(tag, id, …), so I add an overload that takes a nullable tag. The existing signature delegates to it with null, which keeps every current caller's behaviour identical, because a null tag is the same as the untagged call. I prefer this to a separate helper for reminders, since channel setup and the builder stay in one place.

The alarm receiver calls the new overload with the start-reminder tag. TaskListActivity starts the task from the tap intent. Whatever dismisses the notification must cancel with the same tag and id, and that cancel path probably still needs a look. The test should fire the alarm, fetch the notification by tag and id, launch its content intent, wait for the task status to change, and then assert the notification is gone.